When the SCP-000 boss changes stage, its time warp should move the world on by a full day. Right now the boss's per-tick midnight pin resets the clock to 18000 and throws that day away. Midnight should hold on whatever day the warp reaches.

Today the server side of the boss's tick calls func_72877_b(18000L) every tick. triggerTimeWarpCycle queues 24 steps of +1000 through func_152344_a, one every 50 ms. The pin runs between those steps and clamps the time back to 18000, so the warp never sticks. The test asserts 18001, which bakes that behaviour in. I could drop the pin, but then the boss would no longer hold midnight. I could also pin only when the time falls below 18000, but that breaks as soon as the day rolls over.

Instead I keep a counter of warp steps still pending. A trigger adds 24 to it, and each scheduled step lowers it by one on the main thread. The pin runs only when the counter is zero. When it runs, it snaps to midnight of the current day (time / 24000 * 24000 + 18000) rather than to a fixed 18000. Skipped stages still start one cycle. One thing to check: if the warp thread is interrupted, the counter stays above zero and the pin stops for good. The test should expect 24000 + 18001.